The address list adapter calls `adapterPosition()` on the view holder as a method. The position is exposed as a property, so the call no longer fits the API and the bind code needs to be correct for the list to build. Both corner rules must behave exactly as before.

In the bind for an address row, the holder's position is read twice. It decides whether the top-right corner of `cutCorner` is cut, which happens for position 0. It also picks the bottom-left cut, which happens when `getItemViewType` of the next position returns 213, the progress button. Both reads use `adapterPosition()` as a function call. Other files probably change this accessor to a property, and then the call syntax stops matching. So I switch both uses to the `adapterPosition` property. The comparisons and the `+ 1` lookahead stay as they are, so the behaviour is the same.

The last row passes position + 1 to `getItemViewType`. That was already true before, so it is not new. Still, I should check how the adapter handles a position past the end.

A test should bind rows at positions 0, in the middle, and just before a 213 item. It should confirm `topRight` and `bottomLeft` on each. I also need to search for other callers that still use the method form.